Two things in the main screen misbehave. First, when a server call reports an invalid session (response case 2), the app should send the user back to the login prompt. It starts that prompt from the background worker instead of the UI thread, so it can fail or behave erratically. Second, the on-screen menu button should open the options menu. On the current ActionBarActivity/toolbar setup it is unreliable. Both need to work so that users can log in again and reach menu actions like sales history, balance and cash closing.

In MainActivity, several request handlers switch on a response code. On case 2, the invalid-session case, they call login() directly, then progressDismiss(), then return. These handlers probably run off the main thread, judging by the progress dialog around them. login() builds and shows UI, so it has to be posted to the UI thread. I want the smallest fix that keeps each call site's order. So each of the five case-2 branches gets a runOnUiThread Runnable that calls login(). I keep progressDismiss() and return exactly as they are. I'm not making login() itself thread-aware, because other callers may already be on the UI thread. Posting it there would only add a pointless hop.

The iButtonMenu click handler calls openOptionsMenu(). With the support action bar acting as a Toolbar, that call doesn't reliably show the overflow. Instead I look up the Toolbar by R.id.action_bar and call showOverflowMenu(). I still need to check that this id really resolves to a support Toolbar in this layout, or the cast fails. I also need the Toolbar import. The soft-input toggle after it stays. Tests should click iButtonMenu, check that a popup list appears, and pick items such as action_saldo or action_cierre_de_caja. That matches the menu helpers being added to PruebaBase. For the login path, a test should cover a case-2 response and check that the login dialog appears on the main looper.